The splash callbacks still reach the default app through the old app-core instance holder, and they take their success listener from the old listener package. Other code is moving to the new provider and task packages. This class needs to follow that move so it does not depend on the old locations, which are being retired. The messaging setup must keep working as it does now.

Today SplashCallbacks imports AppInstances from app.core and SuccessListener from app.listener. During splash handling it fetches FirebaseMessaging twice, each time inside a synchronized block on FirebaseMessaging.class, using AppInstances.getDefault(). It calls d("notice") on the first instance and d("event") on the second, then creates the default notification channel. The class now has to use AppProvider.getApp() from the provider package, and it has to implement SuccessListener from the tasks package.

I am swapping only the imports and the two getInstance arguments. The synchronization, the topic names and the channel creation stay as they are. AppProvider.getApp() probably returns the same default app object as before, but I still need to confirm that its type matches what getInstance expects. I also need to check that the tasks.SuccessListener interface has the same callback signature, because this class's override depends on it. Other callers of the old holder and the old listener probably need the same change. A test should check that both topics still get subscribed and that the channel is still created.